The app's hand-written component has no way to supply what the activity-level features need: the dashboard activity widget, the activity home screen and the level-update screen. Those graphs need the activity-levels network client, an analytics tracker, a layout-to-JPEG helper for sharing, and persisted state. That state is the user's last known activity level and whether the upgrade screen, the downgrade screen and the activity-levels onboarding have already been shown. Without these the screens cannot be wired, and they cannot be exercised in Robolectric tests. The component should provide them, with state that survives restarts.

Today the component builds the shared pieces by hand and exposes them through plain functions. It has an object mapper, an authorizable OkHttp client, a network info provider, and typed preferences over one SharedPreferences file, such as the membership type and the last dashboard notification time as a LongPreference. It also has loggedIn(), which fails when nobody is logged in. Nothing it exposes today covers activity levels. The new injection functions for the widget, the activity home screen and the level-update screen call accessors like activityLevelsClient(), userActivityLevel(), analyticsTracker(), layoutToJpegUseCase() and the three "was shown" flags. Those accessors have to live here.

The preferences follow the pattern already in place: one accessor per key, and each call returns a fresh preference object. I keep that on purpose. Each screen gets its own preference instance, so each screen holds its own subscription to it. A single cached instance shared between the widget and the home screen could make one screen's subscription interfere with the other's. The three flags are BooleanPreference instances defaulting to false, so a fresh install shows the onboarding and the level-change screens. The activity level is a JsonPreference that serialises ActivityLevelDTO with the existing objectMapper. ActivityLevelsUseCase reads it with get() and may get null, and it stores the server's level with set(). The accessor is generic over a nullable DTO bound so it fits the injection sites. Each gets a qualifier annotation: UserActivityLevel, UpgradeLevelScreenWasShown and DowngradeLevelScreenWasShown from the activity DI package, and ActivityLevelsOnboardingWasShown from the core bridge interfaces. Those annotations match what the consuming classes declare.

The keys are new constants in the companion, next to the existing ones. The names are distinct, so they do not clash with the membership or notification keys. Renaming a key later would silently reset stored state, so I pick the names carefully now.

AnalyticsTracker and LayoutToJpegUseCase hold no per-screen state, so I make them lazy singletons and expose them through accessors. Declaring the JPEG helper with its interface type keeps callers on ILayoutToJpegUseCase.

ActivityLevelsClient is different. It needs the logged-in credentials, so it has to be built on each call and not cached. A cached client would keep a logged-out user's credentials across a re-login. Building it through loggedIn() also means using it while logged out throws the existing "Nobody is logged in" error. The use case already wraps the client in a Provider, so it is only built when a request actually runs, not when the graph is wired.

Other parts have to change alongside this. The new inject extensions for the three graphs need these accessors, and the Android classes need them as well. The Robolectric tests use the LoggedInApp rule and set activityLevelsOnboardingWasShown() before opening the screen. Tests should check three things. First, toggling that flag decides whether onboarding is started. Second, a level written through userActivityLevel() is read back by a separately obtained instance, which shows both share one key. Third, the three boolean flags start false and persist independently of each other.